DownloadRequestUtil, in com.adventnet.ncm.devicemgmt.utils, spells out every framework and JDK type by its full package path inside method bodies. That covers the query classes, persistence rows and data objects, the NCM lookup, server and properties utilities, JDBC connections, and logging. The result is long lines that are hard to read and review, and it sets the class apart from the sibling utility classes being tidied the same way. I want the class to refer to these types by their simple names, with normal imports at the top. Its behaviour and public method signatures must stay exactly as they are.

Today the class works, but almost every statement carries a fully qualified name. In addSelectQueryForResourceIds that means com.adventnet.ds.query.SelectQueryImpl, com.adventnet.ds.query.Join, com.adventnet.persistence.WritableDataObject and com.adventnet.ncm.util.NCMLookupUtil. createDownloadRequest and createLabelBasedDownloadRequest construct com.adventnet.persistence.Row. The client URL helpers call com.adventnet.ncm.util.SystemProperties and NCMServerUtil. getEmailAddress uses java.sql.Connection, com.adventnet.ds.query.DataSet, com.adventnet.db.api.RelationalAPI and java.util.logging. The only imports now are DataObject and HttpServletRequest. Nothing is broken. The issue is readability and consistency with SchedulingUtils and DeviceMgmtUtils, which are getting the same treatment.

My plan is to add explicit single-type imports for each type the class actually uses and then shorten every usage to its simple name. The imports are RelationalAPI, Column, Criteria, DataSet, Join, SelectQuery, SelectQueryImpl, Table, QueryUtil, NCMLookupUtil, NCMServerUtil, SystemProperties, Row, WritableDataObject, java.sql.Connection, Logger and Level. I'm choosing explicit imports over wildcards because they match the style of the sibling classes and make the dependencies visible. I'm also not introducing a static LOGGER field, even though SchedulingUtils has one. The catch block in getEmailAddress keeps calling Logger.getLogger inline. That keeps the change purely mechanical and leaves the class's static state untouched.

The main thing I have to watch is name clashes. Row and Column are common simple names, and Connection could collide with some framework type. I need to confirm nothing else in the class, or in its package, already uses those simple names. The package is com.adventnet.ncm.devicemgmt.utils, and an import would shadow a same-package class named Row or Table. I'll check that before trusting the compiler's verdict. I also need to confirm that the local variable named request in createDownloadRequest doesn't get confused with the HttpServletRequest parameter in createLabelBasedDownloadRequest. They live in different methods, so that should be fine.

Behaviour must not move at all. Several magic numbers have to stay exactly as they are:
- the join type 2 in all three Join constructors;
- the comparator 8 in the resource-id Criteria;
- the comparators 0 and 1 in the email lookup.

The null handling in getClientPort must also be untouched, along with the "http" default in getClientProtocol and the "8060" fallback. The try/finally that closes the DataSet and Connection through NCMServerUtil must be preserved. So must the outer catch that logs at SEVERE and returns null. The public signatures, including createDownloadRequest taking a Row and returning DataObject, stay identical. Callers therefore need no change. That includes the API class that now imports DownloadRequestUtil.

Nothing else has to change for this class alone. The other utility classes are being converted in parallel and are independent; each compiles on its own imports. I should still make sure no import ends up unused, because some build setups flag that.

There is no new logic to test, so the main safeguard is that the project compiles and existing behaviour holds. If I add a test, it should confirm three things:
- getClientPort trims a configured ncm.client.port and otherwise falls back to the ncm.port system property or 8060;
- getClientURL composes protocol, server address and port with a trailing slash;
- createDownloadRequest persists NCMApprovalRequest, NCMApprovalDevicesRQ and the input row sharing one REQUEST_ID.

Those checks would catch any accidental semantic slip made during the cleanup.